Undoing a change that sets a proxy object as an element's owner does not bring back the previous owner. In many model classes, including feature selections, the undo record stores null as the old value. Undo should restore the owner the element actually had before.

In the proxy owner setter, the code first detaches the element from its real owner, for example through setFMFeatureSelectionSetSelectionOwner822928545(null). When undo is needed, it then calls logPropertySet with null as the old value and the proxy as the new value. Last, mdfSetElementOwner installs the proxy. Because null is recorded, undoing this step leaves the element with no owner at all. The earlier owner in this role is lost, and that probably breaks the restored model.

The fix is to record the true previous owner. That is _mdfElementOwner, but only if the current parent role is F_MFEATURE_SELECTION_SET_SELECTION_OWNER_RELATION_INFO, which isCurrentParentRole checks. If the element is owned under a different role, that owner does not belong to this property, so null stays correct. I could record _mdfElementOwner without the check, but then undo would put a foreign-role owner into this slot.

The same generated pattern appears in many impl classes, so each one needs the same guarded expression with its own RELATION_INFO constant. A test should set the proxy owner on an element already owned through this role, undo, and check that the original owner comes back. A second case should start from an element owned through some other role and check that the logged old value is null.